Price labels that show the market price struck through, and some link-style labels that are underlined, lose the other paint settings their text starts with, such as anti-aliasing. The text can come out jagged or look wrong. Strike-through and underline should be added without wiping out those settings.

In PrdModify, mPriceMarketTV2 gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carried, probably anti-aliasing among them, are dropped, so the market price can render differently from the sale price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting it through setPaintFlags on the TextView would also work, but it would still need the same OR. Keeping the getPaint() call matches what is already there.

The same one-line pattern sits in PrdDetail, several adapters, and a few screens that underline text with UNDERLINE_TEXT_FLAG. All of them get the same OR fix, and the comments that say setFlags replaces the flag set need to be reworded. OR-ing is idempotent, so rebinding a recycled row in HotInfosAdapter does no harm. A test should check that after setup the paint has both the strike-through bit and the bits it had before.